Activity-result handling across the app relies on bare magic numbers: 2000 for login, 3000 for password setup, 2001 for Google sign-in, and 21 for the edit-search screen. These are repeated in several fragments and activities, so a screen can easily start one request and listen for another. Each code should be defined once, on the screen it belongs to, and every caller should refer to that single definition. Behaviour must not change.

In the search result fragment, onActivityResult returns early unless resultCode is RESULT_OK. It then treats request code 2000 as "user logged in from the job agent/favourite button" and calls adapter!!.triggerJobAgent(true). It treats 21 as an edit-search result and reads the query extra. startSearchOptionsActivity launches EditSearchActivity with the literal 21. The same literals are repeated in the saved-searches fragment, in CvContactActivity, in BaseActivity (2000 and 3000), and in AuthFragment (2001). Keeping them in step depends only on people remembering the numbers.

I will read the codes from constants on the owning classes: AuthActivity.RESULT_CODE, PasswordActivity.RESULT_CODE and EditSearchActivity.REQUEST_CODE. AuthFragment already has GOOGLE_RESULT_CODE, so it only needs to use that name. I could put all of them in one shared constants object instead, but keeping each code on its own screen makes ownership clear. The constants must keep the current values (2000, 3000, 21), because other launch sites I haven't moved yet may still pass literals and must keep matching. That still needs a full search. The new import of AuthActivity goes here, and the comments that spell out the numbers should be reworded. A test should check that launching the edit screen and then handling the result still updates the job agent, and that a login result still triggers the job agent.